When the editor has already recorded a video and opens the share screen with its path, the share screen still runs its own video export and the save animation. It should show the finished video straight away, ready to share, as it would after an export, with no redundant re-export.

Today, when mIsShareVideo is set, the share activity finds the SaveProgressView and always calls showVideoSaveGifAndSave(). That ignores any file the caller already produced. The fix is to read a "keyShareVideoPath" extra from the intent. If it is present, I set mShareFilePath to it and skip the export. The view state should match the end of an export, so I call hideGifAndShowVideoPreview() and set mIsVideoSaveDone to true. If the extra is absent, the old export path runs unchanged.

I post those two calls through handler rather than calling them inline. The comment I'm writing says the views are found below this point in the method, so running the preview right away would probably touch views that aren't bound yet. The caller has to put this extra on the intent, which is probably the editor's job and still needs a look. A test should start the activity with the extra and a real video file, then check that the preview shows, the save animation is gone and the done flag is set. It should also check that a start without the extra still exports.